The prop purchase page builds its paged prop list through a fragment-specific adapter and base class. Other prop screens probably need the same paged grid and buying behaviour, so the purchase fragment should reuse a shared purchase base and a general pager adapter, with its 2×4 layout unchanged.

Right now PropBuyFragment extends PropBaseFragment and overrides createAdapter to return a PropBuyAdapter built from getViewControllerManager() with 2 and 4, which I read as a grid per page. That ties the paged list to this one fragment, so any other screen wanting the same prop grid and buying flow would need its own copy. I'm putting the buying behaviour into an intermediate base, PropBuyBase, and replacing PropBuyAdapter with a more general PropListPagerAdapter. The fragment then only supplies its layout, fragment_prop_buy_layout, and its adapter through a renamed hook, createPropAdapter.

I'd rather add an intermediate class than keep stacking buy logic onto PropBaseFragment, because other subclasses of that base probably don't want it. The renamed hook has to match the new base's abstract method exactly, and any other callers or subclasses of the old adapter and createAdapter still need a look. The 2 and 4 arguments stay as they are. A test should check that the purchase page still shows the same per-page grid and that click, login and animation callbacks still fire.